The view binding class for the settings screen does not point at the real AndroidX libraries. It takes its binding interface and lookup helper from a package named `v3`, and every field, parameter and return value is marked with annotations from a package named `j`. This does not match the standard `androidx.viewbinding` and `androidx.annotation` types that the rest of the app's bindings are moving to. The class should implement the real `ViewBinding` contract and carry the standard nullability annotations, and its public shape and behaviour should stay as they are.

Right now `ActivitySettingBinding` imports `v3.ViewBinding` and `v3.ViewBindings`. It annotates its five fields (`rootLayout`, `copyright`, `rcvSettingFunc`, `titleBar`, `tvExit`), the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j.NonNull`. The one nullable parameter, `parent` in the three-argument `inflate`, uses `@j.Nullable`. What these packages are is unclear. They are not the AndroidX artifacts that Android tooling, Kotlin callers and lint understand. So the class only compiles against whatever `v3` and `j` resolve to, and nullability hints are probably lost to callers.

The fix is to point the class at the real types. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `j.NonNull` and `j.Nullable` becomes the `androidx.annotation` equivalent. The sibling `ActivityShopFavoriteBinding` uses the same style, writing the annotation fully qualified inline instead of importing it. Other bindings such as `ActivityRechargeBinding` and `ActivityFormatTransBinding` import `NonNull` and `Nullable` and use the short names. I'll stay with the fully qualified form here. It keeps this file's change mechanical, and it mirrors the shop-favorite binding, whose original form also used qualified `j.` annotations. The cost is longer constructor and `inflate` signature lines. I'll accept that rather than reflow them.

Nothing about behaviour should move. The constructor still stores what it is given without checks. `inflate(inflater)` still delegates with a null parent and `attachToParent` false. The three-argument overload still inflates `R.layout.activity_setting` without attaching and then hands off to `bind`. `bind` still walks the required children, with its `missingId` block reporting the first absent id. `getRoot` keeps returning `ConstraintLayout`, which is a valid covariant override of `View getRoot()` in the AndroidX interface. I need to confirm that `bind` really calls `ViewBindings` with a signature the AndroidX helper provides. That is probably `findChildViewById`, but the method body still needs a look. I also need to confirm that nothing else in the class refers to `v3` or `j`.

Outside this file, the build needs the `androidx.viewbinding` and `androidx.annotation` dependencies on the classpath. Every other binding still importing from `v3` or `j` should get the same treatment so that no class implements a different interface than its callers expect. Code that stores these bindings as `v3.ViewBinding` would also need a look. Once no binding depends on `v3` or `j`, they may be removable, but that is a separate check.

For testing, it is enough to check two things. `ActivitySettingBinding.inflate` on a real layout should return an instance of `androidx.viewbinding.ViewBinding`, with `getRoot()` equal to `rootLayout` and all fields non-null. Calling `bind` on a view tree missing one of the children should still fail and name that child's id.